On the other-coupons screen, a failed "load more" leaves the button hidden and the page counter advanced, so that page can never be fetched again. A reply that arrives after the screen is closed should also be ignored, not crash on torn-down state.

In handleMessage, case 2 only shows the loadFail toast. When a load-more is requested, the page number in count has probably already been bumped and loadItemButton hidden, so after a failure the user has no button to press and the next request would skip a page. I'll undo that on failure, but only when count > 1 and the button is GONE. That condition marks a load-more that was in flight, not the first load or a refresh, and the guard keeps count from going below one. Handling it in the failure branch keeps the request code untouched.

Separately, a late reply after the activity is destroyed runs against state that is probably gone. channelList being null looks like the practical sign of that, so I'll return early before touching the progress bars. Whether onDestroy really nulls it still needs a look. A test should fail a load-more offline, check the button is visible again, and check that pressing it reaches 11 rows. It should also release a held reply after destroy without crashing.